The JSON model classes, ReactionMessageResponse among them, map fields to JSON keys with an unclear annotation type that is hard to read. Mapping should use Gson's own field-naming annotation, so the keys are clear and Gson is certain to honour them.

ReactionMessageResponse marks its `data` field with `@c_2(a = "data")`, and the nested `Data` class marks `reactions` with `@c_2(a = "reactions")`. The type `com.google.a.a.c_2` is unclear. I still need to check whether the Gson instance the app uses actually reads it. I will switch both fields to `@SerializedName` with exactly the same keys. The field names and the documented null behaviour stay as they are: `data` is null when the key is missing, and `reactions` is null rather than empty. I could rename fields to match the keys instead, but that fails elsewhere. In CreateNotesResponse, `note` maps to "data", and in InviteViaEmailRequest, `emailIds` maps to "inviteIds". So explicit annotations stay.

The same swap applies across the other model classes. The marker `a_2` becomes `@Expose`. Whether `@Expose` has any effect depends on how Gson is configured, and that still needs a look. Once no class uses `c_2` or `a_2`, those types may be removable. A test should deserialize JSON with and without "data" and "reactions". It should confirm the nulls and that `ReactionCode` entries parse.